The splash startup test still waits for the app to call "vpn/lines", but the startup flow apparently no longer fetches lines that way. It now loads shop goods and the shop home, stores managed "other" lines in preferences, and downloads the default in-VPN rule file. The test should wait for what startup really does, so it stops timing out or passing for the wrong reason.

Right now StartTest builds SplashActivity, checks that nothing has started yet, and then waits until the user is logged in and the mock server has seen at least one "client/config" request and one "vpn/lines" request. After that it idles the main looper and expects MainActivity as the next activity. The startup sequence has probably changed. Lines seem to come through another route and end up in preferences under a managed-line key. Startup also calls "shop/goods", "shop/home" and "rule_invpn/rules_default.rule". If that is right, waiting on "vpn/lines" either never succeeds or no longer proves that startup finished.

I'll keep the login and "client/config" conditions. I'll add request counts for the two shop endpoints and the rule file. For lines, I'll check that the PrefUtil string under AppConstants.KEY_MANAGED_LINE_OTHER is non-empty, defaulting to "". That tests the stored result, not a particular endpoint, so it holds no matter how lines are fetched. StartExample has the same stale wait and needs a similar fix. There I'll check that the first of LineManager's "example" lines has a host starting with "127.", since that appears to be the mock server's host, probably loopback. The assertion that MainActivity opens next stays as it is.